The editor's input views still load their thumbnails through the old Glide 3 request-builder API (DrawableRequestBuilder with dontAnimate). That no longer compiles against the newer Glide the project is moving to. The goods card thumbnail should keep loading the same way, with no fade animation.

GoodsInputView currently builds a DrawableRequestBuilder from Glide.with(context).load(...). It is given the thumbnail URL for a 67dp square, calls dontAnimate() on the builder, and loads into srcImage. In Glide 4 the DrawableRequestBuilder class is gone. load() now returns a typed RequestBuilder<Drawable>, and per-request options like disabling animation go through RequestOptions. So I'm retyping the variable as RequestBuilder<Drawable> and importing android.graphics.drawable.Drawable. I'm replacing dontAnimate() with apply(RequestOptions.noAnimation()) instead of chaining the whole call, which keeps the existing shape of the code. The into(srcImage) call and the text bindings stay as they are.

The sibling views need the same treatment: CircleInputView and ImageInputView, where the GIF path now calls asGif() before load(). The views still using f_2 and com.bumptech.glide.n.b also need it. A quick check is that the thumbnail still appears and doesn't fade in.